When the app crashes, the crash report is written to the root of external storage. That fails on current Android and leaves stray files there. The file name contains colons, and if saving fails the report is never posted. Keep crash reports in the app's own folder, and always send them to the server.

Right now saveReportToFile builds its name with the "dd-MM-yyyy_hh:mm:ss" pattern and writes into Environment.getExternalStorageDirectory(). On modern Android that location is usually not writable without storage permission, so the FileOutputStream throws. The catch for IOException only prints the stack trace, and so ErrorReporter.reportError is never reached and the server never hears about the crash. I'll write into context.getFilesDir(), which needs no permission and keeps the file private, and drop the Environment import. The pattern becomes "dd-MM-yyyy_HH-mm-ss": with no colons the name suits any file system, and 24-hour time keeps morning and evening crashes apart. The catch block will also call reportError, so a failed save still posts the report.

The test should cover both paths. First, replace the files dir with a plain file so the save throws, then check that exactly one error reaches the server. Second, restore the directory and check that one report file lands in it. It should also check that the process exit still happens and that the app restarts at the login screen.